The integration tests that ping the proxy keep pulling the hover text out of the ping response by hand. PlaceholderTest has its own private helper that walks the players sample array and collects each entry's name. PlayerMemoryTest inlines a long json chain to reach the first sample name. This duplicated JSON walking is noisy and easy to get wrong, and it hides what the tests assert. Reading the hover lines of a ping frame should be one shared, readable operation used by every test, and the assertions themselves should stay the same.

Right now each ProxyRun.Frame only exposes json() and motd(), where motd() flattens the description to plain text. There is nothing equivalent for the player sample. So PlaceholderTest defines a static hover(Frame) that takes json(), goes into "players", then the "sample" array, and maps each entry's "name" to a string. PlayerMemoryTest repeats the same path twice, inlined, and only takes element 0. The hover list is clearly a first-class thing the tests check, just like the MOTD, so the extraction belongs next to motd() on Frame instead of living in one test class.

I'll add a hover() method to Frame that returns a List<String> of the sample names in order. It's built exactly the way the PlaceholderTest helper does it today. Then I'll delete the helper and its imports (JsonArray, ArrayList) from PlaceholderTest. The calls become frames.get(i).hover(), proxy.ping(...).get(0).hover() and frame.hover().get(5). In PlayerMemoryTest the inlined chains become hover().get(0). I considered a static helper in some shared test utility, but an instance method on Frame matches motd() and reads naturally at call sites. ProxyRun probably needs the ArrayList import, and maybe List, if it doesn't already have them.

The behaviour must not change. Order is preserved because forEach walks the array in sequence. If "players" or "sample" is missing, the method fails with a null-pointer error, as the old helper would. The polling loop in PlaceholderTest still relies on an empty-or-shorter list not containing "friend Steve", and that still holds. frame.json() stays in use for the "online" count check, so json() remains public to the tests. No new test is needed. The existing assertions on hover contents are the pin: the full six-line list, the second-line friend greeting and the "2/20" line must all still pass unchanged.